The generated binding classes don't line up with the androidx data binding contract. Their full-rebind method uses a custom name instead of `invalidateAll()`, and this class imports `R` from the wrong package. The bindings should follow the standard API and resolve resources from the app's real package.

Today ProfileFormBinding3 exposes a `markDirty()` method, and its constructor calls it to set the initial dirty bit. Inside a synchronized block that method assigns `dirtyFlags = 0x2L`, overwriting any pending bits, and then probably requests a rebind. In androidx ViewDataBinding this role belongs to the abstract `invalidateAll()`. Because the override carries a different name, it probably doesn't override that method, so callers going through the framework API miss this logic. Separately, the class imports `app.R`, but the resources live under `com.gartanex.consumer.R`, so references such as view ids won't resolve against the right class.

I'm renaming the method itself and not adding a delegating `invalidateAll()`, because a delegate would keep two entry points for one behaviour. The same rename applies to every sibling binding (RatingFormBinding, MainContentBinding, ProfileFormBinding2, and others), including each constructor call. The flag values stay exactly as they are: 0x2 here and in ProfileFormBinding2 and ProgressListBinding4, 1 in the rest. Any remaining callers of `markDirty` still need a search. A test should check that the binding reports pending bindings right after construction and that calling `invalidateAll()` through the ViewDataBinding type triggers a full rebind.